The older screens that are being moved onto the SimpleActivity and SimpleFragment bases, starting with the text-or-voice buy order screen, expect helpers the bases do not have. These include one-button and two-button dialogs that close themselves before running the caller's action, a loading dialog the screen shows and hides around a request, AlertDialog-style confirmations, starting a screen for a result with a map of extras, calling a number, finishing after a short delay, and a few lifecycle and title hooks. Without them these screens cannot be ported unchanged.

The existing one-button dialog helper also takes its arguments in a different order than those screens use. It should match their order and their dialog behaviour.

Today SimpleActivity's createSimpleOkDialog takes the title resource first and the OK text last. It builds a Dialog from custom_dialog with the rrkddlg_custom style and hides the left button. It attaches the caller's listener straight to the right button, so the dialog stays open unless the listener closes it. The screens I am porting pass the OK text first and the title last, with 0 meaning the default title. They rely on the button closing the dialog before their action runs. They also call a two-button variant, and a content-as-resource overload of each. Both parameters in the swapped positions are ints, so the screens would compile against the current signature and show the wrong strings. That is the reason I am changing the order now, not adding a second method.

Rather than keep dialog construction inline, I delegate to DialogUtil. SimpleFragment needs the same dialogs for its screens, and one shared builder keeps the two bases from drifting apart. The cost is that every existing caller of the activity's createSimpleOkDialog silently changes meaning with the swap. I still need to search the project for those calls and reorder their arguments. The inline dialog's layout ids and style presumably live on in DialogUtil, but I have to confirm that.

Older screens also show and dismiss a shared progress dialog themselves. I create a protected progressDialog in onCreate from DialogUtil.createProgressDlg with R.string.loading. I do it before the hook chain so that initData and the intent hooks can already use it. It sits alongside the LoadingDialog the base already manages, not in place of it.

For confirmations that need a platform AlertDialog, buildConfirmDialog leaves out the title or a button when its resource is 0. createMessageDialog builds that dialog and calls create() on it, so android.R.id.message and friends can be found and styled before show(). I also add several smaller pieces. handleLaunchIntent is a hook run after parseIntent and before loadUser. onNoData is an empty hook for lists that load empty. initActionBar(int) delegates to the String version. setTitleRightInfo writes to right_btn, or to action_btn when there is none.

Then come openActivityForResult, phoneMmp and finishDelay. openActivityForResult casts every map value to Serializable, so a caller passing anything else gets a ClassCastException at launch; callers need to keep to serializable values. phoneMmp uses ACTION_CALL, which probably needs the call permission granted or the start fails, so the manifest and call sites still need a look. finishDelay posts finish() on the decor view after the delay, with 1000 ms as the default. If the screen is already finishing, a second finish() does no harm.

A test should pin down several things. The one-button and two-button dialogs dismiss before running their listener. A title of 0 gives the default title. A button text of 0 hides that button, or leaves it out in the AlertDialog builder. The swapped argument order puts the OK text on the button and the title in the title. createMessageDialog's message view is available before show(). progressDialog is non-null by the time initData runs. handleLaunchIntent is called exactly once, between parseIntent and loadUser.